The client cache code leaks file handles on its lock file. Loading or saving the client cache opens a RandomAccessFile on the lock file to take a FileLock, but that file is never closed. This happens both when the lock is obtained and when it cannot be obtained. In a long-running process that reads and writes the cache many times, the leaked descriptors add up, and on some platforms they also keep the lock file held open. Every path through lock acquisition, load and save, including early returns, should release the underlying file once it is no longer needed.

Right now `getLock` opens a RandomAccessFile on the lock file, inside a privileged action, and passes it to `getLockOnLockFile`. If that returns null, the method just returns null and the RandomAccessFile stays open with nobody referencing it. On success the caller receives only the FileLock. The load and save methods use the lock for the duration of the cache I/O, but I can't find anywhere that closes its channel or the file behind it, so every call leaks one descriptor. Closing a FileChannel obtained from a RandomAccessFile closes the file too, and it also releases any lock held through that channel. That makes the channel the one thing I need to close.

I'll add a small private helper that takes a possibly-null FileChannel, closes it, and logs any IOException through `DataLogger.logThrowable`. This matches how the surrounding code handles stream-close failures. In `getLock`, when the lock comes back null, I close `raFile.getChannel()`. In the load and save methods, I grab `lock.channel()` right after acquiring the lock and keep it in a local that starts out null, so the helper is a no-op when no lock was taken. Then I close it at the end of the load method, at the normal end of the save method, and on the early return inside save. I'd rather keep the channel in a local than call `lock.channel()` again at the end, because `lock` is probably reassigned or released along the way. An explicit `release()` that runs before the close is harmless. I'm not wrapping everything in try/finally here. That would restructure a lot of existing code, so exception paths that escape these methods still need a look.

A test should load and save the cache repeatedly and confirm that the open file descriptor count stays flat. It should also confirm that the lock file can be deleted or locked again afterwards. It should cover the case where the lock is already held elsewhere, which is the `getLock` null path, and the save method's early-return path.